Hiding videos as private can lose them today. When the copy into the hidden folder fails, the app still records the video as hidden and deletes the original, so the file is gone. A hidden video that already has the same name is silently overwritten. That destroys the earlier copy, since the vault finds a copy by its name. Hiding should only record and remove a video once its copy is really in place. Otherwise the video should stay where it is, with no database row. This applies from every place a user can hide videos.

In the multi-select hide loop here, each video is copied with PrivateMultipleVideoSave into .VideoFolder under the app's files. Then insertHideVideo records the original path, and the source is deleted. The copy method catches its IOExceptions internally and returns void, so the loop cannot tell a partial or missing copy from a good one. If the copy fails, the row is still written and the only real copy is removed. FileOutputStream also truncates any existing file of the same name, which wipes out an earlier hidden video.

I'll make PrivateMultipleVideoSave return a boolean. I'll drop the inner catch so read and write errors reach the outer handlers. On any failure it deletes the partial destination and returns false. The streams are still closed in finally. In the loop, if savefile already exists or the copy returns false, I `continue`, which skips insertHideVideo and the delete. I could rename on a name clash, but the vault looks copies up by name, so a renamed copy would not be found. Skipping is the honest choice.

One edge case needs care. The partial-file cleanup must not run when the destination already existed, and the exists check before the copy guards that. The same pattern has to go into the adapter's PrivateVideo and into the single-video hide task, whose onPostExecute must not delete when the copy did not happen. A test should make .VideoFolder a plain file so no copy can be written. It should then check that the source survives, that no row is recorded, and that the grid still lists the video.